The login callback listeners give the last string payload of each callback the same misleading parameter name, cmfuToken, even when the value is not a token at all. In the password login listener, that one name stands for a login ticket, a dynamic-password challenge, an array of security-card positions and a captcha URL. Reading the code, it is easy to believe a token is being passed to the captcha or security-card dialogs. I want each parameter named for what it actually carries, with the comments matching, so the flows are understandable and safe to change. Runtime behaviour must not change.

Today LoginResultListener takes cmfuToken in each of its four callbacks and passes it on unchanged. On success onComplete hands it to owner.startLogin. onProgress routes it into showDynamicPwdDialog, as the first argument for retcode -10801020 and as the second for -10801010. onBatch passes the String[] to showSecurityCardDialog. onFailure passes it to showCaptchaDialog in its default branch. The value has a different meaning in each callback, so I'm naming it by meaning: ticket in onComplete, challenge in onProgress, positions in onBatch, captchaUrl in onFailure. The name positions matches the new parameter name in LoginDialog.showSecurityCardDialog and in the card listeners, so an array keeps one name along its whole path.

I'm choosing per-callback names over one neutral name such as "data" or "value" because a neutral name just moves the confusion somewhere else. The branch comments have to change too. The ones that say "token" now say ticket, challenge or captcha URL, or they would contradict the code. The same renaming is happening in the phone, SMS, card, password-confirm and register listeners and in LoginDialog, so the names line up across files. The parameters of showDynamicPwdDialog in LoginDialog are being renamed as well; I still need to check that its new names fit "challenge" in both argument positions.

These are pure renames. The conditions stay as they are: retcode == 0 with a non-null, non-empty value, the -10801020 and -10801010 branches with their argument order, the -10801030 branch in onBatch, and the default fall-through to the captcha dialog. The ordering of owner.account assignment and dismissProgress also stays the same. Behaviour is unchanged, so there is nothing new to test. The existing tests, if any, should still show that a zero code with a null or empty ticket goes to the failure path, and that the challenge lands in the correct argument slot for each code. A compile check across the listeners would confirm that no caller depended on the old names.